The matter photo picker keeps its preselected photos as the library's older `Photo` type, while the rest of the picker already works with `PhotoItem`. Photos passed in under `KEY_SELECTED_PHOTOS` should be read and held as `PhotoItem`, so the preselection fed to the picker fragment has the type the picker expects.

Right now `MatterPhotoPickerActivity` declares `mPhotos` as `List<Photo>`. It fills it from the intent's serializable extra under `KEY_SELECTED_PHOTOS` with an unchecked cast to `List<Photo>`. The file already imports `PhotoItem` alongside `OnItemCheckListener` and `PhotoPickerFragment`, so the picker side has probably moved to `PhotoItem`. The activity still talks in `Photo`. That unchecked cast gives no error if callers put `PhotoItem` objects in the extra: the mismatch only surfaces later, wherever an element is used as the wrong type.

I'll change the field and the cast to `PhotoItem` and drop the now-unused `Photo` import. I won't convert between the two types here, since keeping the whole picker on one type is simpler. The fallback empty `ArrayList` stays for a missing intent or extra.

I still need to check every caller that launches this activity. Each must put `PhotoItem` instances in the extra. I also need to check any code that reads `mPhotos` or hands it to the fragment. A test should seed the extra with a few `PhotoItem` objects and assert the fragment starts with them preselected. A second test should assert that an absent extra gives an empty selection.